The view binding classes, including the one for the timezone list item, do not compile. They refer to the resource ids and layouts through `R$id` and `R$layout`, which the project's resource class does not provide under those names. The bindings should use the app's normal resource references so the build succeeds and the list items inflate and bind as before.

In `ListItemTimezoneBinding`, `inflate` passes `R$layout.list_item_timezone` to the inflater. `bind` looks up `R$id.buttonTimezone`, then `R$id.checkBox`, and breaks out of the `missingId` block at the first one that is missing. Because of the imports, `R$id` and `R$layout` are treated as top-level classes in `com.zensazo.etopaz`. The resource class exposes `id` and `layout` as members of `R`, so those references do not resolve. The fix is to import `com.zensazo.etopaz.R` and write `R.layout.list_item_timezone`, `R.id.buttonTimezone` and `R.id.checkBox`. The lookup order stays the same, so the comment still holds: when both views are missing, the error names `buttonTimezone`. Replacing both old imports leaves the same import twice. That is redundant but legal in Java, and I can tidy it later.

This is not one file's problem. The other list-item and fragment bindings (text, bet type, outright, button, menu button, selection, choose-option button, responsible gaming, bet slip) need the same edit. I should search the project for any remaining `R$` references. The check is a clean build, plus a bind test showing each binding still finds its views, and that with both timezone views missing the message names `buttonTimezone`.